Presenters have no shared access to StringUtil or VolleyUtil, so each one has to fetch these itself. BasePresenter also declares an HttpErrorUtil field that is never assigned. The base presenter should provide these helpers consistently so subclasses can rely on them.

Today BasePresenter sets the context, a GsonUtil instance, a new Gson and the decor view, and marks LocationUtil as having geo. It declares mHttpErrorUtil but never assigns it. Calls through it still work because HttpErrorUtil's methods are static, but the field reads as null and misleads anyone using it. I'll assign a new HttpErrorUtil there. I'll also add a StringUtil field filled from StringUtil.getInstance(), since presenters probably format strings often.

For VolleyUtil I'll add the field but leave it unassigned in the base. ServiceDetailPresenter sets it from VolleyUtil.getInstance() in its own constructor. That way presenters built on the Retrofit and Rx data sources, such as CommentPresenter, probably don't pull in Volley for nothing. The catch is that mVolleyUtil stays null in any subclass that doesn't assign it, so every Volley-using presenter still needs checking for its own assignment.

A test should check that a freshly built presenter has non-null mHttpErrorUtil and mStringUtil, still sets hasGeo to true, and that ServiceDetailPresenter has a non-null mVolleyUtil.